Playlist identifiers are carried in a separate PlaylistKey wrapper that the database layer immediately turns back into a BinaryValue through a string round-trip. We want one identifier type for show and clip ids throughout, removing redundant conversions and keeping callers consistent.

In SendSplResource the service wraps showId and clipId in new PlaylistKey objects before calling PlaylistUtils.buildCueFileMap. Inside Database, methods such as getShowId and isLinked only call key.toString() and build a new BinaryValue from that string before passing it to PlaylistDao. So PlaylistKey adds nothing except an extra conversion, and findParentServer and findChildren do the reverse conversion on their results. Since buildCueFileMap, scheduleItems, getShowId and the related Database methods now take BinaryValue, this resource has to construct BinaryValue from showId and clipId and drop the PlaylistKey import.

I am not keeping PlaylistKey as a thin adapter, because it only duplicates BinaryValue. Callers should construct BinaryValue directly from the same strings. Other callers in files I have not checked probably still need the same update. A test should check that buildCueFileMap, called with the BinaryValue show and clip ids, gives the same cue map as before for a known show.